On the edit-book-meta screen, the callback that removes a comment key from the book goes through a shared, general-purpose callback class chosen by a numeric tag. That makes it hard to see what the callback does. The wanted outcome is a dedicated, clearly named remove-key callback, with the behaviour left as it is.

Right now EditBookMetaActivity builds its remembered callback as new ActivityCallback(this, (byte) 17). ActivityCallback probably dispatches on that byte to one of many actions, so from this call site you can't tell that the callback unlinks a comment key. Whoever reads or changes this screen has to go and decode the tag.

I'm giving the activity its own small ResultSink, MetaKeyCallback, which holds the EditBookMetaActivity. Its apply casts the key to String, calls getViewModel().removeKey, and returns Unit. The remember logic around it stays as it is, so the object is still recreated only when the composer sees a changed instance of this or the remembered value is still the empty sentinel. I'm not touching ActivityCallback itself; its other tags may still be used elsewhere, and that needs a look before anything is removed. The import has to switch. A test should check that invoking the callback with a key string makes the view model drop exactly that key.